The new-follower badge on the social tab has two problems. First, it shows the count read when the tab was built and never updates. Second, the press feedback fires even when the touch is not accepted as a click. The badge should show the current follower count as it changes. Press feedback should only happen for touches that the listener actually takes.

Right now the badge text is set once at init from SocialDataManager.getNewFollowerCount. The repeating action runs every 0.5 seconds, but it only toggles showBadge/hideBadge based on whether the count is at least one. If the count goes from 2 to 5 while the tab is alive, the badge stays visible with "2". The fix belongs in that existing poll. I'll read the count once per tick and keep the last shown value in a field on the Runnable, initialised with the same value used for the initial setText. I'll call setText only when the count differs, so the text isn't rebuilt every half second. The same local count then drives show/hide, which replaces the second read of the manager. The comment above the initial setText says the count is written only once, so it has to be updated too. Edge case: when the count drops to 0, the text updates to "0" and the badge hides, which is fine.

The touchDown override calls onPress() before super.touchDown and ignores the result. If ClickListener rejects the touch (for example a second pointer or a non-primary button), onPress still fires, but touchUp and clicked never arrive. So the visual press state can get stuck. I'll call super first and only run onPress when it returns true. Tests should pin two things: the badge text follows the count as it changes between polls, and a rejected touchDown does not trigger onPress.